Opening a member's review list should load and show their reviews, including one they have just posted. The screen currently sets up its shared tab event board and its loading indicator through unclear placeholder calls rather than the ordinary ones. The same applies to the blog list. Nothing checks that a new review actually reaches the member's list, so the screen should be made dependable and that path tested.

In ReviewListActivity the eventBus that every page adapter shares is built as new WhiteBoard(null, 1, null). Before each page request, the loading dialog is raised through BaseActivity.showProgress$default(this, null, 1, null). The meaning of these argument patterns is unclear. They pass nulls and a bare 1 instead of saying what the board or the dialog should be. I want plain forms: new WhiteBoard() and showProgress(getString(R.string.common_loading)). The loading message then comes from a named string resource instead of an implicit default. That needs the app's R import. I still need to check that WhiteBoard has a no-argument constructor and that showProgress accepts a String. BlogListActivity has the same showProgress$default call, so I change it the same way. The request building stays as it is, including the page++ paging.

For the test, I extend the add-review flow. After posting, it opens PoiDetailActivity for poiid=1 and ReviewListActivity for userid=1 through their zaltalin links. It lays each window out very tall so every list row is bound, then waits until the posted review text appears. That confirms the list screen comes up, the request completes, and the new review is rendered.